The item-click lambda in SearchFragment's setup has two parameters named viewHolder and viewHolder2, which don't say which holds the clicked card and which holds its row. This makes the click handling easy to misread. It should use names that say what each holder is, with no change in behaviour.

The listener passed to setOnItemViewClickedListener takes four parameters: the clicked item's Presenter.ViewHolder, the item, the row's RowPresenter.ViewHolder, and the row. It forwards them unchanged to handleItemClick, casting the row to Row. The names viewHolder and viewHolder2 hide which is which, and a reader of handleItemClick could easily confuse the item holder with the row holder. I'm renaming them to itemViewHolder and rowViewHolder to follow the listener's parameter order. That matches the naming I'm using in DetailsFragment.onItemClicked, where the old names were swapped in a misleading way.

This is purely local: lambda parameters aren't visible outside the lambda, and the argument order and the Row cast stay the same. So behaviour is unchanged and nothing else in this file needs to change. No new test is needed. Existing click-handling behaviour in search should simply keep passing. I should still check that handleItemClick's own parameter names follow the same item-versus-row convention.